Several support screens misbehave when the server answers badly or answers after the user has left. If a complaint submission comes back after the user presses back, the late response tries to toast and act on a detached screen. If the complaint endpoint returns an HTTP error such as 500, there is no body, and the screen fails instead of keeping the form and asking the user to retry. The notification and segregation-warning lists fail the same way on an HTTP error instead of showing the "no record" placeholder. These paths should degrade quietly and keep the user's input, and tests should cover them.

In RegisterComlaintFragment's submit callback, onResponse reads response.body().getMessage() straight away. When the server returns an HTTP error, Retrofit gives a null body, so that call throws. When the user has already left, getActivity() is null, and the toast has no context. onFailure has the same activity problem. UserNotificationFragment and SegragtionWarningFragment also read getError() off a body that can be null. I treat a null body as a failure by sending it to onFailure with a "HTTP" plus code message. That reuses the retry handling already there: the "Please Try Again!" toast for complaints and, probably, the placeholder for the lists. Adding a separate error branch in every callback would just repeat that logic. I also return early from both complaint callbacks when getActivity() is null, so a late answer is dropped without showing anything. The server has still recorded the complaint, so nothing is lost.

The case I have to be careful with is a late answer: the complaint must still count on the server side while the UI stays on HelpSupportFragment. A refused call must leave the typed description in place so the user can retry. Other screens get the same null-body guard alongside this, including PledgeFragment, HomeJobsTest's collector lists and the sign-up location and address steps, and those have their own tests.

In this test class, complaintAnsweredLateOrRefused holds the "complain" call, goes back, releases it, and checks two things: HelpSupportFragment is showing and the user has one complaint. It then refuses the next submission with a 500 and expects three things: the "Please Try Again!" toast, the description text unchanged, and the form fragment still present. The earlier empty-description test also checks that the form stays open. noticeListsWithHttpErrorShowPlaceholder refuses both list endpoints with a 500 and checks that ImgNoRecordFound is visible on each screen.